The chat database helper compares and stores chat types, message types, message statuses, block status and invite status as bare literals such as "0", "1", "2", "3", "6", "-1" and the integer 2. Readers have to rely on nearby comments to learn what each value means, and the helper can drift out of step with the rest of the app, which already has named values for these codes. Please make the helper use the project's shared named values for these codes so their meaning is clear and consistent everywhere. Stored data and query results must stay exactly the same.

The helper makes many decisions on short string codes. The message-insert path refreshes user_details only when getChat_type() equals "0". The failure update writes status "6" to rows whose current status is '2'. The delete-by-user path also clears user_details when chat_type is "0". The chat-list builder uses "-1" as a placeholder status for messages the local user did not send, and for every message whose type is not "1". It formats types "2" and "3" with the connectionMatched and invitationAccepted strings and passes "0" as the chat type of each row. The block check returns true only for "1". The invite-status getter ignores the stored value and always returns the int 2.

None of this is wrong in behaviour. The trouble is that the meaning is hidden: "1" means text in one place and blocked in another, and "2" is a message type, a SQL status filter and an invite status all at once. The project already has a constants class, and I need to use it here: its ChatType, MessageStatus, MessageType, UserBlockStatus and MESSAGE_INVITE_STATUS groups should cover each of these codes. I will import it and replace each literal with the matching name: CHAT_TYPE_SINGLE, MESSAGE_STATUS_SEND_FAILED, MESSAGE_STATUS_DEFAULT, TEXT, CHAT_CONNECTION, CHAT_INVITE, CHAT_USER_BLOCKED and INVITATION_ACCEPTED.

The main risk is a value mismatch. Before each swap I have to open the constants class and confirm the value: CHAT_TYPE_SINGLE must be "0", MESSAGE_STATUS_SEND_FAILED "6", MESSAGE_STATUS_DEFAULT "-1", TEXT "1", CHAT_CONNECTION "2", CHAT_INVITE "3" and CHAT_USER_BLOCKED "1". INVITATION_ACCEPTED has to be an int equal to 2, since the method returns an int. If any of them is an int where a String is expected, the equals calls would compile but always be false, and that would silently change behaviour. Adding fresh local constants in this helper would avoid that risk, but it would create a second source of truth, which is the problem I am trying to remove.

I am deliberately leaving some literals alone. The '2' inside the SQL WHERE clause of the failure update stays as it is. I have not checked which status name it maps to, and string concatenation into SQL is easy to get subtly wrong, so that can be a separate step. The comments that mention "0", "1", "2" and "3" are still accurate as descriptions of the stored values. The call order also stays the same: message_data.getChat_type().equals(...) and chat_type.equals(...) still call equals on the possibly-null value, so null handling does not change. The block check keeps its explicit null guard.

Nothing else should need to change for this. Callers that read the list rows' chat type or the invite status receive the same values as before. Other places in the app that still use raw literals for these codes could be cleaned up the same way, but that is outside this helper.

A test should confirm that behaviour is unchanged. Inserting a one-to-one message should still update user_details, and a group message should not. Marking a pending message as failed should set its status to "6". Chat-list rows should carry "-1" for non-text or received messages and should format types "2" and "3" with the right strings. The block check should return true only for "1". The invite getter should return 2. A small assertion on the constant values themselves would catch any later drift.